The gestures test in StartFlowTest always signs in with whichever account the stub server lists first. It then taps "North Ridge Farms", "Home Farm" and a map coordinate that only make sense for one particular account. If the listing order changes, or another account comes first, the test fails for reasons unrelated to the behaviour it checks. The test should be able to sign in with a specific known account so it runs deterministically.

Right now `startToHome` drives a fresh install from the EULA through account selection. It reads the listed accounts from the screen texts by matching the "N - " prefix, checks that every listed id exists in the stub's admin state, and always taps `listed.first()`. Most tests don't care which account they get, and they still return the chosen id. The J8 gesture test does care. It navigates into a named farm and field and taps a fixed lat/long, so it relies on whatever account happens to be first owning that data. That is a hidden ordering assumption.

I'll add an optional `pick` parameter to `startToHome` that defaults to null, with the same fallback to the first listed account. Existing callers stay as they are, and the gesture test passes 1001. The helper still asserts `SyncId` equals the chosen id after the tap, so a wrong or missing account shows up at a clear point. I could instead reorder the stub's accounts, but that would make other tests depend on this one's needs. One edge case: if `pick` isn't among the listed accounts, the tap step probably fails or `SyncId` won't match. I could also assert `pick in listed` to get a clearer message. I also need to check that 1001 really owns North Ridge Farms and Home Farm in the stub data.